The diagnosis figures test reaches the history scenario page by tapping the switch button through its view ID alone. It never checks that the scenario switch shows its two labels, 假设情景模拟 and 历史情景模拟. A missing or swapped label would go unnoticed. The test should check the words a user sees and tap by them.

At present the test looks up R.id.rb_history and taps it to open the history page of the scenarios. It then checks that the pager, vp_qjfx, slides there and that 回撤走势 is the selected tab. Going by ID proves only that the view exists, not that the switch carries the right words. If a label went blank, or the two labels were swapped, the test would still pass.

I'd rather drive the test the way a user does, by the visible text. I'll use the existing withText helper. I assert that the view reading 假设情景模拟 has the id rb_hypothesis, so the hypothesis button is pinned to its label. Then I tap the view reading 历史情景模拟 instead of the ID lookup. If that label is missing or points to the wrong view, the later pager and drawdown checks will fail. I'm not adding a matching id check on the history label. Landing on the history page already confirms it, so the rest of the test stays as it is.